The balance ticker on the account details screen formats the balance string twice: once to check whether it has changed, and again to set it. Format it once and reuse that string, so the check and the displayed value always match, without changing the animation.

Right now the balance update calls AccountsActivity.currencyFormat.format(bal) in the condition that compares against tickerView.getText(), and then calls it again for the final setText. The intermediate value for the scroll animation, the format of bal-123f, is set only when bal is nonzero and the formatted balance differs from what the ticker already shows. That works, but it formats the same value twice. It also leaves room for the comparison string and the string actually set to drift apart if one of the two calls is edited later.

I'll store the formatted balance in a local string and use it for both the comparison and the final setText. The passing-value call stays as it is, since it formats a different number. Behaviour should not change: a reload with an unchanged balance skips the passing value, and a zero balance never sets it. A test should pin down that an unchanged balance produces no intermediate text, and that a changed nonzero balance ends with the ticker showing exactly the formatted balance.